When a peer app requests the data export while savings are on, shutdown can stall: the VPN is disconnected, but the background UI service, still alive until its stop takes effect, turns savings back on. The export then never gets answered. Savings should stay off until the VPN has actually stopped, so the reply goes out.

Today hasPendingServices stops BoostUIService, calls vpnStateManager.disconnect(), and reports whether the VPN is still not stopped. onAction, the VPN state callback, only waits: once the run state is stopped it posts the listeners. The trouble is that stopService is not immediate. While the UI service is still alive, it sees the VPN stopping and turns savings back on. The VPN never reaches stopped, and the export reply never goes out. Chasing the UI service's teardown is not practical, so I answer each state change with another disconnect until the VPN reports stopped.

To do this only during our own shutdown, I keep a flag that records whether a stop is pending. I set it from the result in hasPendingServices and clear it on stopped. Without it, any unrelated state change would disconnect the VPN. The migration test should start savings with the UI service and the VPN client both running. It should then send the peer request, destroy each service as the system stops it, and assert that the VPN ends STOPPED and the reply arrives.